The sport day fragment's view setup is cluttered with explicit casts on every view lookup: the date bar, the calorie text view, the bar chart, the three average items and the exercise detail view. The casts add noise, are inconsistent in spacing, and make the lookups harder to read. They should go, with no change in behaviour, matching the cleanup under way in the other sport, sleep and settings fragments.

In onViewCreated, SportDayFragment assigns each field through findViewById wrapped in a cast to the field's type: DateBar, TextView, BarChart, SportAverageItem and ExerciseDetailView. Some casts have a space after the parenthesis and some do not. The casts are only redundant if the findViewById that BaseFragment exposes infers its return type from the assignment target, probably a generic signature bounded by View. I still need to confirm that it is declared that way. The other fragments being cleaned up, such as NewSportIntervalFragment, NewSleepDayFragment and AboutFragment, rely on the same thing, so it is one shared prerequisite rather than anything specific to this file.

Given that, I drop the casts and leave everything else alone: the listener registration, the argument handling in the isSwatch/isZaltaTor branch, SportChartUtility.initSportDayChart, and the hideTotalTV calls. I am not adding typed helpers or view binding; that would be a much larger change than a readability cleanup needs. A wrong view type for an id would still fail at runtime with a ClassCastException at the same assignment, because the inferred cast is inserted there too. There is no new logic to test. What matters is that the project compiles and that the day screen still opens with its date bar, chart, average items and exercise view wired as before.